The speech-input activity marks its result callback as deprecated and suppresses a deprecation warning when it launches the recognizer. It extends the plain framework Activity, so these markers are probably wrong and mislead readers. The code should carry no stale deprecation annotations, and behaviour should stay the same.

MainActivity extends Activity directly. It launches speech recognition with startActivityForResult, trying each provider that SpeechProviderPolicy.order returns and falling through on ActivityNotFoundException. It handles the result in onActivityResult, which checks for SPEECH_REQUEST. That override carries @Deprecated("Deprecated in Java"), and the launch call carries @Suppress("DEPRECATION"). Both look like IDE-generated boilerplate from the AndroidX ComponentActivity, where these methods are deprecated. On the framework Activity they probably are not. The annotations then claim that our own override is deprecated and hide a warning that likely never fires, so I am dropping both.

I am not moving to the Activity Result API. That needs a ComponentActivity subclass and an AndroidX dependency, which is far more than this cleanup calls for. The request-code check, the super fallback and the provider loop stay as they are, so runtime behaviour is unchanged. There is nothing new to unit test. What matters is that the build still compiles cleanly and the lint or deprecation output shows no new warnings for these two call sites.